Several setters on the tile map and map renderer have names that say something other than what they do. The one that moves a view's on-screen top-left is named as if it set a right edge. Others called "zoom", "tile size", "show map" and "show grid" actually set follow rates and follow flags. Callers read wrongly because of this. Rename them to match their behaviour, with no change in behaviour.

In TileMap, setRightPoint only assigns drawX and drawY, and its own doc comment says it moves the view's top-left to (x, y). Nothing about it relates to a "right point". In this controller the tutorial's viewport updates use it in the corner-resize cases 3 and 5 and in updatePoint, to place the drawn area from the target corner or the target mover. GameController uses it to pin the minimap. The name invites people to subtract widths before calling it, which would be a real bug. I'm renaming it to setDrawPosition at every call site. The arguments, including the halved sizeMover offsets in case 5, stay exactly as they are, so the behaviour is identical.

I'm doing the same for the neighbouring misnamed setters. setZoom, setTileSize, setShowMap and setShowGrid become setRateX, setRateY, setFollowX and setFollowY. MapRenderer's setWidth and setHeight become setCellWidth and setCellHeight. MapAction is the caller that needs updating for those. I'm keeping its field names such as zoom and showMap for now, because renaming those would spread further than this change. Because this is purely a rename, the compiler will flag any caller I miss. Reflection or script-based references would still need a search. A test only needs to show that setDrawPosition sets drawX and drawY and leaves size and position untouched.